There is no test showing that a package we build can be read back. The new parser test, and probably others, each have to assemble a full binary control by hand: name, version, section, priority, architecture, depends, installed size, homepage, maintainer and a parsed description. That is verbose and easy to get wrong. The shared test base class should be able to build a complete, valid binary control in one call, and should fail the test clearly if the input given to it is bad.

The abstract test base already has helpers that turn plain strings into a package name, a package version and a maintainer. Each one catches its parse failure and calls Assert.fail with the offending value. Nothing yet puts these together into a BinaryControlImpl. The read-back test for the parser needs a full control that it can hand to the builder and then compare after parsing. Writing ten setters inline in every test would be noisy, so I am adding one protected factory method. It takes strings for every field except installed size, which is a nullable Long because the read-back test passes null.

The description is the awkward field. It is a structured Description, not a string, so I run the synopsis-and-body text through DescriptionParserImpl.parseDescription with a fresh ContextImpl. This matches how the real parser gets descriptions, so the test data goes through the same rules as production. Because parseDescription throws ParseException, I follow the existing pattern: catch it and Assert.fail with the description text between pipes, which shows stray whitespace or newlines. Assert.fail throws, so the method never returns a half-filled control. It returns the concrete BinaryControlImpl and not the interface, so callers can still change fields afterwards. The imports need BinaryControlImpl, DescriptionParserImpl and ContextImpl. The test should then check that the control read back from a built package equals the one it was built from.